Each account test class (identity check, login, register, backup, password reset, profile, settings) repeats the same @BeforeClass/@AfterClass pair that starts and stops the fake server. Helpers such as SettingsTest's dialog-item picker are also private copies. I want the server lifecycle and the shared screen helpers defined once so that new account tests stay short and consistent.

Right now IdentityCheckTest, like its siblings, declares a static startServer annotated @BeforeClass that delegates to AccountScreens.startServer(), and a stopServer annotated @AfterClass that calls server.stop(). The body is identical in every class. Any change to how the server is managed would have to be copied into all of them. JUnit runs inherited static @BeforeClass/@AfterClass methods, so I want each test to extend AccountScreens and have the lifecycle live there. That needs a look in AccountScreens to confirm it carries those annotations, since a subclass method with the same name would shadow them. This is also why the per-class copies have to go, not be kept next to the inherited ones.

Generic view helpers such as finding a view by its text or tapping an item in the latest dialog do not belong to accounts. I'm putting them in a com.jaltelio Screens class and importing it statically. That is also why SettingsTest's private chooseInSheet turns into a call to tapInDialog. Whatever the identity test calls has to resolve through either the Screens or the AccountScreens static import without ambiguity. Each test class should still start the server once and stop it after its tests, exactly as before.